The offers list screen reads poorly because several names say something other than what they hold. The field that keeps the offer id used as the paging reference is called as if it were a list. In the loop that parses each offer from the server, the variable named for "area" holds the city, the one named for "estado" holds the area, and the description variable has a stray prefix. Anyone changing the paging or parsing logic can easily misread it. Please give these clear, accurate names without changing how the screen behaves.

The fragment keeps an Integer named offerList, set from the offerId argument when a load starts. It is never a list. It is the id of the offer the server should page from. When it is greater than zero, its value goes into the "ofeid_referencia" search parameter, together with "direccion" taken from oriList. Later it decides three things: whether an empty older page turns olderOffers off, whether the list scrolls to position 1 after a newer-offers pull or a fresh search, and which "no offers" toast path runs. Every one of those readings treats it as a reference offer id. So I rename it referenceOfferId and update its comment to match. The comparisons against zero and the oriList checks stay exactly as they are.

The parsing block in the JSON loop is worse. The string declared as areaText starts empty and is then assigned from "pais" and then from "ciudad", so it ends up holding a location. Meanwhile estadoText is assigned from "area". Two names that both sound like a region hold different things, and one of them actually holds the area. I rename them by what they hold: locationText for the pais/ciudad value and areaText for the "area" value. I also drop the unclear "a" prefix from adescription and call it description.

I pick these names rather than something like cityText because the comment above those assignments says the value is overwritten by ciudad but still depends on pais being present. Tying the name to city alone would hide that pais still matters. This is a rename only, so I leave that double assignment and its comment as they are. Changing it would change which offers fail to parse, and that belongs in its own change.

Reusing the name areaText carries a real risk. It moves from the location slot to the area slot, so every use has to be updated in one consistent pass, or the two values get swapped silently. The compiler will not catch this, since both are Strings. What matters is the argument order in both Offer constructor calls, the vOffersList branch and the vNewOffers branch. That order must stay position, location, enterprise, description with line breaks stripped, area, date. After the rename, locationText fills the slot the old areaText filled and areaText fills the old estadoText slot. I also check that the new field name collides with nothing else in the class, and that no other class reads offerList. It is private, so I expect no outside references, but I still search for it.

Nothing outside this file should need to change, since every renamed name is either a local variable or a private field. The oriList and initList logic, vNewOffers, and the comments about direccion 1 and direccion 0 all stay untouched.

A test should confirm that behavior is unchanged. It should feed the parser a response for a single offer and assert that the resulting Offer has the city in the location field and the "area" value in the area field, for both the initial/downward path and the upward path through vNewOffers. It should also check that a bottom-scroll request with a positive reference id still sends "ofeid_referencia" and "direccion" 0, and that an empty older page still sets olderOffers to false.